Several things go wrong in the storage screen's media tabs. While a download is running, the audio list shows a downloads strip above the files, and then tapping or using the menu on an audio row can act on the wrong file. An empty audio tab keeps showing its empty state even when a download appears. A rename that fails on disk still shows the new name in the audio and Downloads lists. One audio entry without a MIME type can cut off the rest of the audio scan. "Open with" on a zip found by search does not hand over the zip type. All of these should behave correctly, and tests should cover them.

These are five separate faults in the media tabs. I want each one covered by a Robolectric test in this media-tabs suite, next to the fixes. The existing helpers already do most of the work: openStorage, startOnStorageTab, waitFor, laidOut, row, popup, started and names. The new tests can reuse them, so the test side should stay small.

The downloads strip is the fault I suspect most. The audio adapter keeps in-progress downloads in mediaModel.downloads and draws them above the files. The click and menu handlers probably still use the adapter position as an index into mediaFiles, with no offset for the strip. To drive a download I post a DownloadedLiveDataObject to App.liveStateData with the progress the service would report. Progress 10 puts song.mp3 on the strip. Progress 100 should take it off again, and I post that from a finally block so a failing test cannot leave a stale download behind for the next test. With the strip up, the visible file rows must still read b.mp3 then a.mp3. Tapping a.mp3 must start the player with videoPosition 1, and its menu's edit item must open the rename dialog with "a.mp3" in the input. That pins down both the tap path and the menu path.

The empty state is related. When the Music folder is gone, the audio tab shows emptyState. A download arriving should hide it, because the list is no longer empty. The visibility check probably looks only at mediaFiles. The test removes Music, waits until the videos have loaded and the audio empty state is visible, then starts a download and expects emptyState to be GONE. The videos wait comes first because that tab loads independently and would otherwise race the check.

For a failed rename I need a failure that Robolectric will really produce. A folder that already has the target name works: renameTo onto an existing directory fails. The rule is that the file stays under its old name, the list order is unchanged, and the item's versionName, which holds the path, still points at the old file. The list must not be updated optimistically before the disk operation succeeds. Downloads (tab 4) has its own adapter with items[].document, so I repeat the same case there with pack.zip renamed to an existing taken.zip folder. Both lists should share one rule. I also add a small local rename helper that takes the fragment, so the menu, the dialog lookup by "dialog_fragment_tag_rename_file" and the confirm step are not duplicated. In the storage browser a name that is too long for the file system is the matching failure, and it should keep the old name the same way.

The MIME-type fault is in MediaScanner.queryAudioFiles. A row whose mime_type is null probably throws, or ends the loop, so every row after it is lost. I don't want to disturb HostMediaStore, so I register a second content provider under the "media" authority. It returns a null-MIME odd.mp3 first and then a normal good.mp3. The expected result is exactly good.mp3. The bad row is skipped, not guessed, and the scan goes on past it.

Last, "Open with" from a search result. A zip found through SearchFragment in Downloads should produce an ACTION_VIEW intent typed "application/zip". I drive it through the row's menuClickArea and the latest ShadowPopupMenu, choose action_open_with, and check the action and the type of the started intent. The search is asynchronous, so I wait until the adapter holds exactly pack.zip before laying out the rows. The new imports (Fragment, MediaScanner, SearchFragment, the download model types, VideoItemViewHolder, ShadowPopupMenu) follow from these tests.